The local variable names in stripNonAlphaNumericUnderscoresAndMakeLowercase are misleading. "hasSpaces" holds a string whose spaces have already been replaced, and "namedWithNoSlashes" is awkwardly worded. The names should say what each intermediate value actually contains, so readers aren't confused. Behavior must stay exactly the same.

The function first replaces spaces with underscores. It then replaces slashes with underscores. Next it strips everything outside [A-Za-z0-9_]. If the result is non-empty and starts with a non-letter, it prepends "z", and finally it lowercases. The first intermediate is named hasSpaces, but it is the first value guaranteed to have no spaces. The second, namedWithNoSlashes, carries an odd "named" prefix. I'm renaming them to withNoSpaces and withNoSlashes so they describe the state of the string after each step and follow a parallel pattern. I'm also updating the reference to the second name in the regex call.

This is a pure rename of locals inside one function, so no callers or other code need to change. The replacement order, the regex and the "z"/lowercase logic stay untouched. Existing tests should keep passing. A test pinning the documented example, "3D view" becoming "z3d_view", along with a slash case, would confirm that the output is unchanged.